The app's networking code is built on a client class called HttpUtils_2 from the xUtils package instead of the library's standard HttpUtils. It shows up in the shared HTTP helpers, the net client, and several screens such as the order list and the user photo upload. We want every request to go through the standard HttpUtils. That way the project depends on the library's normal API rather than an oddly named variant, and behaviour stays consistent everywhere.

HttpNet keeps a static client, lazily created on first use by either get or post. Right now that client is typed and constructed as HttpUtils_2, and requests go through its send method with HttpRequest.HttpMethod.GET or POST and a RequestCallBack, plus a RequestParams for POST. I don't know why the _2 variant exists. Other call sites use the same variant: NetClient's static instance, OrderFragment's order-list POST, and UserInfoActivity's photo upload. HomeFragment even builds a throwaway `new HttpUtils_2()` whose result it never uses.

The fix is a straight swap to com.lidroid.xutils.HttpUtils for the import, the field type and the constructor in each place. I'm not adding a wrapper or alias, because callers only use the no-arg constructor and send. In HttpNet the lazy-init structure and the sharing of one instance between get and post stay as they are, and the class Javadoc gets updated to name the new type. In HomeFragment I drop the unused import and the dead construction instead of renaming them. One thing I'm assuming: HttpUtils probably exposes the same send overloads with the same callback types. I should check this against the library version on the classpath, including the generic RequestCallBack<T> that post passes. Other files that reference HttpUtils_2 need the same treatment, and a project-wide search should come up empty afterwards.

A test should confirm that HttpNet.get and post still deliver success and failure callbacks through the single shared client. It should also confirm that the order list and the photo upload still complete against their endpoints.